The login welcome screen still depends on an old agreement-dialog helper, an old third-party login callback and old utility packages. The rest of the login code has moved away from these. QQ and WeChat logins now report start, cancel, success and failure through the shared third-party login listener under new callback names, so the screen no longer matches them. The screen should build against the current shared pieces and keep behaving as before:
- The agreement line and the agreement dialog still appear and work.
- Third-party login results reach it again.
- Cancels and failures are handled the same way.

Right now the screen builds its agreement line with `AgreementDialogHelper.buildAgreementText`. When the checkbox is unchecked, it shows `showLoginAgreement` with an `AgreementDialogListener` whose `onAgree` ticks the checkbox. It also has a private inner class, `ThirdLoginListener`, that implements `thirdparty.ThirdLoginCallback` through `onStart`, `onCancel`, `onComplete` and `onError`. The status bar utility and the `HttpCallback`/`NetCallback` types come from packages that other code no longer uses either.

The real break is in the third-party login path. `QqLoginManager` now calls `onLoginCancel`, `onLoginSuccess` and `onLoginFailed` on itself as a `ThirdLoginDispatcher`. The new `WeChatLogin` turns the WeChat `AuthListener` events into `onLoginStart` and those same calls and takes a `login.third.ThirdLoginListener`. So the inner class here has to implement `login.third.ThirdLoginListener` under the new method names, or nothing reaches it.

There is a name collision to deal with. The inner class is itself called `ThirdLoginListener`, which would shadow the interface I need to import. I'll rename the inner class to `ThirdLoginCallback`, which is the name the old interface had, and change the field type and the construction in `initData` to match. I could keep a small adapter from the old callback interface to the new one, but that keeps the old package alive for one screen. Implementing the shared listener directly is simpler. The bodies stay as they are:
- `onLoginCancel` clears `isClicking`.
- `onLoginFailed` hides the progress and shows "失败： " plus the error message.
- `onLoginSuccess` runs the existing login step with the response map.

For the agreement, I'll move to `UserAgreeMentDialogFactory` and `OnUserAgreementListener` from the welcome module, calling `buildLinkText` and `showLoginAgreementDialog`. The text arguments stay as they are, and so does the width. That width is the smaller of 0.7733333 of the screen width and 290dp. I probably need to check that the welcome module's link text opens the same agreement pages. I also need to check that its listener has the same `onAgree` (and any disagree) callbacks the anonymous class overrides. The status bar, `HttpCallback` and `NetCallback` imports only change package, so I expect call sites to stay as they are, but the signatures still need a look.

There are a few edge cases. The QQ logout path reports success with id 1 and a null map. Authorisation failures use stage 0, and user-info results use stage 2. Whatever `onLoginSuccess` does with `responseMap` has to tolerate null, or the logout-triggered call will fail, so I want to read that block again. `thirdLoginPending` and `isClicking` have to end up reset on every exit, not just on cancel. Any other implementer of the old callback interface elsewhere in the project will need the same rename.

Tests should cover three things:
- Driving a `ThirdLoginDispatcher` with start, cancel, success and failure reaches this screen's handlers under the new names. Cancel clears the clicking flag. Failure shows the message with the throwable's text.
- Agreeing in the agreement dialog ticks the checkbox.
- The agreement line is still clickable through `LinkMovementMethod`.